Rounded corners from the Fresco builder act up in two ways. Setting per-corner radii overwrites the caller's dp array with pixel values, so a reused array gets converted twice. Rounding set on its own, with no other setter, is silently dropped. Both should just work.

Right now `setCornerRadii` checks for exactly 8 entries and then runs `AbDisplayUtil.dip2px` over the caller's array in place. A shared constant or a reused array therefore holds pixels after the first call. The next builder converts it again and gets oversized corners. I'll convert a clone instead, so the caller keeps its dp values. The early return for other lengths stays as it is.

In `builder()`, the rounding params `rp` only reach the view when the `hierarchy` field is non-null. That field is filled only when some other setter has fetched it. A chain that only sets rounding never applies it. Checking `getHierarchy()` instead should fetch the view's own hierarchy in that case. The following lines still read the `hierarchy` field, so I need to confirm that `getHierarchy()` assigns that field and doesn't just return a value. Otherwise this becomes a null dereference. Tests should check that the passed array is unchanged after the call, that reusing one array for two builders gives the same radii, and that a builder with only a rounding setter ends up with those rounding params on the view.